The foreground service's notification sets its small icon with a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever resources are added or reordered. The notification should always show the app's intended notification icon.

In VIForegroundService, the NotificationCompat.Builder passes the literal 2131689474 to setSmallIcon. Resource IDs are assigned by the build tools, so this number holds only until the resource table shifts. After that the notification may show the wrong icon. It may also fail when the notification is posted, because a foreground notification needs a valid small icon. The literal also hides which drawable is meant.

The fix is to reference the resource by name through the app's generated R class. That means importing com.obnonia.R and using R.drawable.ic_notification, so the ID is resolved at build time and breaks the compile if the drawable disappears. I still need to confirm that a drawable called ic_notification exists in the project and that com.obnonia is the right namespace for R. A monochrome notification-style drawable is probably the right choice. The rest of the builder chain stays the same. For testing, a check should start the service and assert that the posted notification's small icon matches R.drawable.ic_notification.